The notification test builds its handler and message through classes named c1_2 and t0_2. Those names say nothing about what the classes do, so the test is hard to read. It should use descriptive names, and its behaviour and assertions should stay the same.

The test helper builds a Bundle with the gcm.n.* keys plus any extra pairs. It wraps the Bundle in a t0_2 of kind 0, hands that to a c1_2 together with the service and a single-thread executor, and calls handleNotification. The classes are being renamed across the project to MultiRoleHandler in androidx.lifecycle and MultiRoleListener in androidx.camera.core.impl. Their other users, such as DeliveryContext, StartTask, StreamSink, NotificationInfos and MessageChannel, move to the new names at the same time. Once the old classes are gone, this test stops compiling.

Here I only need to update the import and the one construction call. The same constructor arguments stay in the same order, so kind 0 still means "read data from the Bundle". I am not restructuring the multi-role classes from this file. Other tests that construct c1_2 or t0_2 still need a look. The existing assertions on the posted notification should keep passing unchanged.